Callers that fetch the database from DatabaseManager.acquire() still declare the result as the app's own EncryptedDatabase wrapper. We want them to work against the standard AndroidX SQLite database interface, so call sites no longer depend on that custom type and the database layer can be changed behind them.

In this presenter, getNotificationTitle and the subscription-loading code both store the result of DatabaseManager.getInstance().acquire() in an EncryptedDatabase local. They hand it to UserPreferenceDao, PatientSubscriptionDao and PatientSubscriptionDetailDao. The same pattern appears in many other presenters, loaders, tasks and fragments. The coupling is only in the declared type. The calls made on it, such as beginTransaction elsewhere, are probably also on SupportSQLiteDatabase. So I change each local to androidx.sqlite.db.SupportSQLiteDatabase and swap the import. I could have kept the custom type and only changed what acquire returns, but that leaves every caller tied to the wrapper. It also doesn't help if the DAO constructors move to the interface.

This change only compiles if acquire() returns SupportSQLiteDatabase and the DAO constructors accept it. Those classes and the other call sites still need a look, and any leftover EncryptedDatabase import will fail the build. A test should confirm the notification title preference and the subscription lists still load the same rows through the new type.